The web-to-question code abbreviates its WebResources variables and parameters as "wrs" and each WebResource as "wr". These terse names make the flow from page source to question content harder to follow. Descriptive names are wanted throughout, without any behaviour change.

In QuestionAddMixDialog the constructor takes a WebResources parameter named wrs. A delayed Runnable checks it for null and, when it is set, applies the preset title and calls mixList.init(urlStr, wrs). The Javadoc also refers to it by that name. The short name tells a reader nothing, and the same abbreviation shows up in WebWindow's callbacks and helper methods. WebResources has the same problem with its per-line WebResource locals named wr. I'm renaming the parameter to webResources and each WebResource local to resource, so the names match across files.

This is purely a rename, so the null check, the 150 ms deferral and the init call stay exactly as they are. I have to update the Javadoc so it doesn't point at a name that no longer exists. The anonymous Runnable captures the parameter, so it needs to stay final under its new name. It is also worth a look for any reflection or string-based lookups, though that seems unlikely. The existing tests should still pass, and compiling is the real check.